The playlist preview fragment is named `PlaylistFragment2`, which says nothing about its role and sits confusingly next to `PlaylistFragment`, the container that hosts it. It should be renamed so its purpose as the playlist preview is clear, and every reference kept compiling.

Today `PlaylistAdapter` imports `PlaylistFragment2`, keeps it as its `callback` field, and takes it as a constructor parameter. That class is the preview list of the user's playlists with ads mixed in. `PlaylistFragment` is the container that puts either it or `PlaylistDetailFragment` into `R.id.fragment_playlist_container`. The "2" suffix hides that split. The container even tags the fragment "FRAG_PLAYLIST_PREVIEW", so renaming the class to `PlaylistPreviewFragment` matches the tag and the container's doc comment. I rename the class itself rather than add a wrapper or alias, because a plain rename leaves nothing stale behind.

For the adapter, only the import, the field type and the constructor signature change. The callback calls into the fragment work as before because the class body keeps its members. In `PlaylistFragment`, the instanceof checks and casts in `reloadChildren`, `refreshChildAds` and `refreshChildren` need updating, along with the `new` in the add transaction and the doc comment. The tag strings stay as they are. The other places that build the adapter or name the old class still need a search. A build plus a smoke check that the preview still shows and refreshes is enough to confirm this.